Composable code in the timetable app passes modifiers around under an unclear type and an opaque empty-modifier value, U.o_2 and U.l_2.a. This happens in the template list, the lesson schedule screens, the settings cards and the shared layout helpers. Anyone reading or extending these screens has to guess that these mean "a Modifier" and "the empty Modifier". The code should use the standard Compose Modifier type and Modifier.Companion throughout, so signatures and call sites read like ordinary Compose code. Rendering and layout must not change.

Right now TemplateListContent builds its column with ValueUtils.openLayout(b_2.g(U.l_2.a, 12), ...). It fills the slot name field with r.d0_2.a.a(U.l_2.a, 1.0F), and its private row helper opens a row with U.l_2.a as the modifier. The helper ValueUtils.openLayout is itself typed as taking a U.o_2 modifier. These are the empty modifier and the modifier type under names that say nothing, which makes the layout code harder to follow than it should be.

I want to switch to androidx.compose.ui.Modifier and Modifier.Companion everywhere, not just here. I could leave the types alone and only add comments, but that leaves every future reader doing the translation again. The real fix is to retype the shared entry point, so openLayout takes a Modifier and keeps a Modifier from U.a_2.c. After that every caller passes Modifier.Companion as the base value. That includes AccentPicker and the card column in ValueUtils, NowScreen and TodayScreen in LessonScheduleUiKt, LessonListItem, and TimetableCardContent's call into SettingsPageKt.openLayout. The public screen signatures that took U.o_2 become Modifier too. Each file needs the Modifier import. Other helpers such as SettingsPageKt.openLayout and startLayout probably need the same retyping, and I still need to check them.

This is a rename of types and a swap of the base value only. The padding, weight and size calls wrapped around the base, and the arrangement and alignment arguments, all stay as they are. So layout output should be identical. The main risk is a call site still passing the old type after the signature changes, and compiling the project will surface that. A test only needs to check that the template list, the schedule screens and the accent picker still compose with the same padding, sizes and arrangement as before. Screenshot tests of those screens would do.